In the BkBuilder dialog, the Close button gets several identical action listeners registered, so one click runs the close handler more than once. A top-level helper class is also named ActionListener, which hides the AWT interface. Close should run once per click, and the listener naming should be unambiguous.

Right now btnCancel gets three anonymous java.awt.event.ActionListener instances, each calling btnCancel_actionPerformed. It also gets a fourth, new ActionListener(this), which is the package's own forwarding class of that name. Every click therefore runs the handler four times. The handler disposes the dialog, so the repeats are probably harmless, but they are pointless. The class name also collides with the AWT interface, which is why everything else has to spell out the full name.

I'll keep one registration, using the forwarding class, and rename it BkBuilder_btnCancel_actionAdapter so it no longer shadows the interface. I prefer that to keeping one anonymous listener because the adapter already exists and already forwards to the dialog's Close handler. The class's own file needs the rename in its declaration and constructor. JQueryBuilderDiscretization has the same pattern on addField, with an inner class that is also named ActionListener, so it gets the same cleanup. A test should click Close and check that btnCancel_actionPerformed runs exactly once.